The detail screen's download button checks the download entry through an accessor that the app's data model no longer offers, so the build breaks. The same missing-entry and empty-URL checks should run against the model's current file information, so users still get the address-error toast.

When the button text equals the download string, the click listener reads `activity.detail.getBaseInfo().getDownload()`. It shows the address-error toast if that is null. It shows the same message if the entry's URL has length zero. The base-info model now exposes its download location as `getFileInfo()` rather than `getDownload()`. Other call sites in the project, such as the update adapter and the detail handler, are moving to `getFileInfo().getUrl()` too. So the listener has to follow or it won't compile. I'm only swapping the accessor. The null check and the empty-URL check stay in the same order, with the same toasts.

A test should cover three cases. A null file info gives the toast. An empty URL gives the toast. A non-empty URL goes on to the download path. I probably need to check that `getFileInfo()` returns an object whose `getUrl()` is never null. If it can be null, the length check would throw.